The text-QR-code creation screen's data binding uses generic, mismatched names: CopyResultAltBinding and ListItemBindingBase, which look like a list-item or copy-result layout. Anyone reading the mapper or the fragment can't tell which layout they belong to. The binding types should be named after the fragment_create_qr_code_text layout, like the sibling email, mecard and url bindings.

Right now DataBinderMapperImpl, for case 40 with the tag "layout/fragment_create_qr_code_text_0", builds a CopyResultAltBinding. That class extends ListItemBindingBase, and CreateQrCodeTextFragment holds its binding as ListItemBindingBase. The behaviour works, but the names don't match the layout or the pattern used by FragmentCreateQrCodeEmailBindingImpl and the others. I'll rename the abstract base to FragmentCreateQrCodeTextBinding and the concrete class to FragmentCreateQrCodeTextBindingImpl, moving the files to match. Then I'll update the mapper import and its construction, and the fragment's import and field type. I'm choosing a pure rename over adding aliases or keeping the old classes so no stale duplicate types are left.

The constructors' argument order has to stay exactly as it is. The base takes the root first and the component last. The cast of bindings[3] to EditText and the other view casts must keep matching the layout, or construction throws ClassCastException. I still need to search for other references to the old names. A test should inflate the layout through the mapper and check that it returns the new Impl with inputText bound.